The view binding classes for the basket and selection rows, including the one for item_adapter_bao_yi_basket_sub, implement an interface named b_2 and are annotated with j0_2 and k0_2. These names are unclear, and they say nothing to readers or to nullness tooling. Anyone reading or calling these bindings cannot tell what contract the root exposes or which parameters may be null. The bindings should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations. Their behaviour must stay exactly as it is, so that callers and lint can rely on the documented nullness.

Right now ItemAdapterBaoYiBasketSubBinding implements b_2 and overrides getRoot to return its LinearLayout root. Every field, the private constructor, getRoot, both inflate overloads and bind carry @j0_2. The parent ViewGroup in the three-argument inflate is the only thing marked @k0_2. From where they sit, j0_2 plainly means "never null" and k0_2 means "may be null", and b_2 is the contract that provides getRoot. But the names are unclear, and no Android lint or Kotlin nullness check recognises them. As a result, Kotlin callers probably see platform types and lint cannot flag a null passed to bind.

The fix is to use the real types: androidx.annotation.NonNull in place of j0_2, androidx.annotation.Nullable in place of k0_2, and androidx.viewbinding.ViewBinding in place of b_2. I am choosing a straight mapping over dropping the annotations or redesigning the class. The meaning of each annotation is already clear from where it is placed, and the class shape already matches what ViewBinding expects: a getRoot returning the root view, plus static inflate and bind methods. Nothing in the method bodies changes. The inflate logic still inflates with attachToParent false and attaches by hand, and bind still reports the first missing view by its resource name.

The same substitution applies to the sibling bindings, ItemAdapterBaoYiBasketSalesBinding, ItemSelDkjeBinding and ItemBuyBasketBinding, and probably to other bindings that import from annotation2 and k3. Those need to move together so that nothing still implements b_2 in a mixed way. The project needs androidx.annotation and androidx.viewbinding on its classpath, which should be checked in the build configuration. Any code that refers to bindings through the b_2 type, such as a generic adapter base, still needs a look and will need to switch to ViewBinding. Once nothing uses b_2, j0_2 and k0_2 any more, they can probably be removed, but only after a search confirms that.

Since behaviour is unchanged, a test should pin down the following. Inflating item_adapter_bao_yi_basket_sub through the binding returns a LinearLayout root with ivSel and tvColor present. The binding is usable as a ViewBinding. The existing missing-view exception from bind is still thrown with the same resource-name message. A successful compile of all the callers is the main check here.